When the media template included by MediaTag fails, the tag leaves things in a bad state. The error is logged and the page goes on, but the request attributes the tag set for the template, such as media path, data, description and CSS, stay on the request with this tag's values. The tag's own state is also not cleaned up, so a reused tag instance can carry old values into its next use. The HTML attributes value also survives a normal include instead of going back to what it was. The request and the tag should be restored whether or not the include succeeds.

Right now doStartTag calls includeMediaTemplate and then clean() inside the same try, so an exception from the include jumps to the catch, gets logged, and clean() never runs. Inside includeMediaTemplate the pattern is backup, set, include, restore. The restore calls for MEDIA_DESCRIPTION, MEDIA_DATA, MEDIA_MAX_HEIGHT, MEDIA_MAX_WIDTH, MEDIA_PATH and CSS come straight after pageContext.include, so if the include throws, none of them run. The tag's values then stay visible to the rest of the request. On top of that, HTML_ATTRIBUTES is never backed up or restored, although it is probably one of the attributes set in the context block before the include. I should confirm that, because restoring an attribute that was never backed up would be wrong.

The fix is two finally blocks, one at each level. In includeMediaTemplate I wrap only pageContext.include in try/finally and move the restores into the finally. The backups and sets stay before the try, so the restores only run once the backups exist. I add HTML_ATTRIBUTES to both the backup list and the restore list. In doStartTag, clean() moves into a finally. The catch still logs and swallows the exception, and SKIP_BODY is still returned. I don't want to catch and restore in doStartTag instead, because the backup/restore pairing belongs with the code that does the backup. The restore order in the finally stays as it is now, and HTML_ATTRIBUTES goes last.

A test should use a template that throws and check three things: each affected request attribute, including HTML_ATTRIBUTES, goes back to its earlier value or to absent; the exception does not escape doStartTag; and the tag's fields are reset by clean(). A second case should check that HTML_ATTRIBUTES is restored after a successful include.